In the class list filter, the local value holding the class type to compare against is called holidayString. It actually holds whatever class type is selected, not only the holiday case, which misleads readers. Rename it to describe its real purpose, with filtering behaviour unchanged.

In ClassListViewModel's filtering, I take the normalised selected class type, classTypeString. When it equals "holiday" I map it to "holiday program", and otherwise I keep it as is. The result is stored in holidayString. Later, inside array.forEach, each item's classType is trimmed, lowercased and compared to that value whenever selectedClassTypeIndex is not 0. So the variable is the general match target for every class type. Its name implies it only matters for holidays, and that is likely to confuse anyone extending the filter.

I'm renaming it to classTypeToMatch at its declaration and at its one use in the comparison. The existing comment already explains the holiday special case, so the name no longer needs to carry it. Nothing else changes. The "All" index still disables the filter, and the mapping logic stays identical. Existing filter tests should pass untouched, because behaviour is the same: a selected "holiday" still matches items whose class type is "holiday program".